BossMonster no longer builds because the classes it depends on have been reorganized. GameData now lives in a different package, and some SpriteCache and GameManager fields it uses have been renamed. Its imports and field references need to follow the new names so the file compiles again. Boss behaviour must not change: the same sprite lookup by type 11 and "id_itemId", and the same screen-effect timer value of 130 before the three strike effects spawn.

BossMonster still imports GameData from game.data. It looks up item sprites through SpriteCache.bossFrameGroup. In the strike code for bosses 42 and 43, and in the frame > 10 branch, it sets GameManager.screenFx.timer to 130. GameData now sits in app.data, which is where the new protocol handler imports it from. I need to point the import there. The cache group passed to getSpriteEntryByName is now SpriteCache.cacheGroupSound. The screen-effect object with the timer field is now reached as GameManager.bounds. These are reference updates only. I am not adding a wrapper or alias field on GameManager or SpriteCache that keeps the old names. Other classes such as ShopTab and CommandMenu are moving to the new names too, so two names would only cause drift.

The new names don't describe their purpose well. cacheGroupSound in particular sounds wrong for a sprite lookup. Before editing, I should check that it is really the same group object bossFrameGroup used to be, and that GameManager.bounds is the object whose timer drives the screen effect. The values stay as they are: type byte 11, the name key, the null return when itemId < 0, timer 130, and the three effect-52 spawns 10 px apart. To test, the file should compile, and a boss-42/43 strike should still set the timer and spawn the same effects. Item sprite lookups should also still resolve to the same entries.